The unsubscribe-upgrade dialog is launched from the feed provider by a hard-coded class-name string and a hand-built intent with an untyped extra key. The string is not checked when the activity is renamed or moved, and every failure is swallowed silently, so the dialog can stop appearing with no sign of why. The dialog page should own how it is opened, so the feed provider shows it with one typed call and the launch contract lives in one place.

Today `showUnsubscribePayDialog` returns early if `cashier_id` is null or empty, or if `checkout_counter?.item_list` is null or empty. Otherwise it builds an Intent against the plugin context using the string constant `UNSUBSCRIBE_DIALOG_PAGE` and puts the bean under the literal key "extra_pay_bean". It adds NEW_TASK and NO_ANIMATION flags and wraps `startActivity` in `runCatching`. The provider therefore knows the activity's class name, its extra key and its launch flags. If any of those drift from what `UnsubscribeUserDialogActivity` expects, nothing fails at build time.

I'll import `UnsubscribeUserDialogActivity` directly and call a companion entry point, `startShowDialog(context, bean)`, passing `RePlugin.getPluginContext()`. This lets me delete the string constant and the now-outdated KDoc. I prefer this over just swapping the string for `::class.java.name`. A class reference would fix renames, but the provider would still duplicate the extra key and flags. The activity should own its own intent.

That starter has to be created or checked on the activity. It needs to keep the same guard: skip when `cashier_id` or the item list is missing. It also needs NEW_TASK, because the caller is a plugin context and not an activity, plus NO_ANIMATION, the same extra key the activity reads in `onCreate`, and the failure-tolerant `runCatching` around the start. A test should check two things. First, a bean with an empty cashier id or an empty item list starts nothing. Second, a valid bean produces an intent for that activity carrying the bean and both flags.